The share/dollar/percent size display behaves inconsistently when no quantity mode popup is active. Whether price ladders and quantity and price text fall back to the plain formatter depends on a global "standard"/"overridden" percent-shares setting, not on whether a mode source exists. Without a popup model, the display should always use the default ladders and formatting, regardless of that global setting.

Today buildPriceLadder, buildKeyedPriceLadder, formatQuantity and formatPrice each fall back to the superclass ladder or the context formatter only when a global flag agrees and popupModel.get() returns null. That is PercentSharesQuantity.isStandard() in two places and !PercentSharesQuantity.isOverridden() in the other two. When the flag disagrees and there is no model, execution moves on to code that calls model.getToggleMode(). For the keyed ladder I can see this directly, and with a null model that call can only fail. The other methods probably follow the same pattern. The global flag has no bearing on whether a mode source exists, so I'm making the fallback depend only on whether model is null. I'm also dropping the now-unused local flag lookups in formatQuantity and formatPrice.

I'm not wrapping the later branches in null checks. A null model means no toggle mode, and the default output is the only sensible answer. In the two ladder methods, the earlier blocks that return a ladder stay as they are. The only change comes after them. formatQuantity keeps its existing handling of a null value, and the new check only changes what a non-null value does when there is no model. Other callers of isStandard/isOverridden need a look to see whether they still matter. Tests should pin down, for each of the four methods, that a null popup model gives superclass or formatter output whether the global setting is standard or overridden. They should also confirm that PCT and DOLLAR modes still behave as they do now when a model is present.